On the "add widget" screen, tapping the insert button on a widget row does not reliably ask the launcher to pin that widget. The handler is wired as a whole-row click, so a tap on the button itself probably never reaches the code that checks for it. The pin request it makes also differs from the one every other "add widget" entry point uses. I want a tap on a row's insert button to request pinning that row's widget, the same way the More tab and the add-widget prompt dialog do, including the same fallback when pinning isn't possible.

Right now WidgetInsertItemClickListener implements ItemClickListener and overrides onItemClick. Inside, it only acts when view.getId() equals R.id.tv_widget_insert. It then sets widgetInsertActivity.selectedPosition to the tapped position and, for positions 0 through 4, fires an EventManager.handle call and asks WidgetUpdater to pin widget type 25, 22, 14, 21 or 24. The pin call is requestPinWidgetDefault$default with arguments false and 4. What those two trailing arguments mean is unclear from the name.

The first problem is how the click is delivered. A whole-item click listener is probably handed the row's root view, not the inner insert button, so the tv_widget_insert check would rarely or never pass. The check only makes sense for a child-view click. BaseQuickAdapter has a separate callback for that, OnItemChildClickListener.onItemChildClick, which is given the child view that was tapped. So I'll implement that interface instead. The id check and the position switch stay exactly as they are.

The second problem is consistency. The other pin entry points call WidgetUpdater.updateWidget(context, type, true): AddWidgetClickListener in the More tab, AddClickListener in the prompt dialog, and WidgetUtilsActivity. WidgetUtilsActivity says that call requests the pin and opens the widget tutorial when the system can't pin. I'd rather route this screen through that same call than keep a separate variant with its own flags. Then all entry points behave alike when pinning is unsupported.

Edge cases stay as before. A position outside 0–4 still only updates selectedPosition and requests nothing. Taps on other parts of the row should now be ignored, because only registered child ids fire the child callback. Some things still need a look, since the listener only fires if the setup is right. First, WidgetInsertActivity (or the adapter) must register this listener with setOnItemChildClickListener rather than the item-click setter. Second, WidgetListAdapter must declare tv_widget_insert as a clickable child id. Third, I should check whether requestPinWidgetDefault$default has any remaining callers before deciding its fate.

A test should check three things. Tapping the insert button at positions 0, 1, 2, 3 and 4 requests pin types 25, 22, 14, 21 and 24 through updateWidget with true. Tapping elsewhere in a row triggers no pin request. In every case where the button is hit, selectedPosition matches the tapped position.